The NullPointerException handler in SafeCommitRunner is harder to read than its IllegalStateException sibling. It uses a differently named exception variable and a throwaway local for the expected message. Make the two handlers read the same way without changing which exceptions are swallowed or rethrown.

SafeCommitRunner wraps a commit-like action and ignores two known failures. One is an IllegalStateException whose message is "Can not perform this action after onSaveInstanceState". The other is a NullPointerException whose message matches the FragmentHostCallback.getHandler() null-reference text. Anything else gets rethrown. The first handler names its exception e and compares against the literal inline. The second names it e2 and first copies the long message into a local str. The logic is the same, but the shape differs, and e2 suggests the two variables need distinct names when they don't, since each catch clause has its own scope.

I'll rename e2 to e and put the literal directly inside the Objects.areEqual call, matching the first handler. I won't pull both messages into shared constants, because each string is used only once. The message text has to stay exactly the same character for character, since any drift would change which NPEs get swallowed. A test should check that an NPE with that exact message is ignored, and that one with a different message is rethrown.